When an app calls Repro.startWebViewTracking with its own WebViewClient, only some callbacks still reach that client, such as page started and page finished. Request interception, load and HTTP errors, SSL errors, HTTP auth prompts and client certificate requests go to the default WebViewClient behaviour. The app's own handling is silently bypassed. Cached responses are never served, error pages and sign-in prompts never appear, and SSL decisions are not the app's. A tracked WebView should behave exactly as it would untracked for these calls.

WebViewTracker is the client that startWebViewTracking installs on the WebView, and it keeps the app's client in mOriginal. Today it overrides the page-loading callbacks, and onPageFinished logs and then calls mOriginal. The class comment says every call is handed on, but that is not true. shouldInterceptRequest, both onReceivedError overloads, onReceivedHttpError, onReceivedSslError, onReceivedHttpAuthRequest and onReceivedClientCertRequest are not overridden. They fall through to WebViewClient's defaults, so the app's overrides are never invoked once tracking is on.

The fix is to override each of these in WebViewTracker and pass the call straight to mOriginal, returning its result where there is one. I will not try to make the tracker generic through reflection or a proxy. WebViewClient is a class, not an interface, so explicit overrides match how the existing callbacks are already written. The deprecated four-argument onReceivedError needs forwarding too, with a deprecation suppression, because older apps may still override only that form. Forwarding the SSL, auth and client-cert handlers unchanged matters here: the app's client then decides whether to proceed or cancel, and by default that stays WebViewClient's own behaviour. The class comment should list what is actually forwarded rather than claim "every call". Other callbacks, such as shouldOverrideUrlLoading variants or render-process events, probably still need a look later.

The test builds a WebView and tracks it with a client that returns a fixed WebResourceResponse from interception and records the error and sign-in callbacks. It then fetches the installed client through the Robolectric shadow. It checks that the same response object comes back, and that an ERROR_HOST_LOOKUP error and an auth request for a host arrive at the app's client in order. Null request and handler arguments are fine because the tracker only forwards them.